The web-view activity tests cover URL loading and the progress bar, but nothing checks the native features the page relies on. Nothing confirms that the page title reaches the action bar, that option menus set from JavaScript show and report clicks back, that the nav-bar style call changes the title, colour and visibility, or that camera and album results (with the album crop step) come back to the page as base64 images. These are the paths a regression would break without anyone noticing, so tests for them are wanted in the existing Robolectric suite.

The current test class opens the example activity, drives the bridge through a prompt helper that builds an `eagle://_eagle_bridge_` message with an interface name and params, and asserts on what the shadow WebView last loaded. It covers URL loading and whether the progress bar is wrapped in, but none of the bridge calls that change the activity's own UI or start other activities. Those are exactly the calls a page depends on, so I want them covered where the existing harness already sits.

Native-to-page replies come back as a `javascript:EagleBridge._callJsHandlerFromNative(...)` URL. Rather than hand-write that string in each assertion, I'll add a small `jsCall(name, params)` helper that mirrors the existing send-side helper. Then the expected callback for a menu click is simply `jsCall("__clickOptionMenuCallback__", "{\"index\":1}")`, and the test reads in the same terms as the bridge protocol.

For the title, menu and style test, I take the action bar root view and find the title and menu views by id. Feeding `onReceivedTitle` through the shadow's chrome client should update the title text. Setting two menus and clicking the menu view should open a popup. I'll get it via the application's latest popup window and expect its content to be a ListView with two items. Clicking index 1 should load the menu-click callback. After that, removing the menus should make the menu view GONE, and the nav-bar style call should set the title, make the bar background a ColorDrawable of red for "#FF0000", and hide the support action bar when isHidden is true. Whether the popup is really a PopupWindow whose content view is a ListView still needs a look at the activity code. If it isn't, that cast is the fragile point.

The camera path is harder, because the result is a file on disk that the activity reads back and encodes. I need to grant the CAMERA permission first, or the activity will probably ask for it instead of starting the camera. Then I check that the started intent uses request code 100. I write a real PNG to `MediaHelper.getCameraPath()` before delivering RESULT_OK. To build the expected callback I encode the decoded file with `MediaHelper.bitmapToBase64` itself, rather than guessing the encoding. The JSON the activity produces probably escapes forward slashes, so I replace "/" with "\/" in the expected string. I also assert the base64 is non-empty so an empty decode can't make the test pass trivially.

The album flow sends `_openAlbum_` and answers the picker with an intent whose data is a file Uri pointing at the photo just written. That should start a crop activity with request code 102. I then write a different-sized image to `MediaHelper.getCropPath()`, six pixels wide instead of four, so the two callbacks differ. Delivering the crop result should load the crop image's callback. Because the sizes differ, a bug that sends the original pick instead of the crop would fail the test.

I'll put the image writing into a `writeImage(path, width)` helper that returns the expected callback, since both flows need it. The request codes 100 and 102 are pinned as literals, so if they change the test should change too. No production code changes for this, only new imports, helpers and tests in the test.